The channel fragments build their network chains with stream methods named `a`, `b`, `c` and `d`. `a` alone is used for unrelated jobs: applying a transformer, zipping with a second request, and running an action on subscribe. Nobody can tell what these chains do without looking up each overload. They should read with the standard reactive operator names, and their behaviour should stay the same.

Today the channel detail loader fetches a page, applies the cache transformer through `a`, and falls back to the cache through `c`. The sort-info loader zips the sort info with the concern list through `a` plus `ConcernListMerger`, flat-maps through `d` with `CacheChannelFunc`, and applies the cache transformer, lifecycle binding and io-to-main scheduling, each through `a`. It then hooks `RefreshAction` through yet another `a`. Callers end with `b`, which is subscribe. I plan to rename these in place to `compose`, `zipWith`, `flatMap`, `onErrorResumeNext`, `doOnSubscribe` and `subscribe`. The stream type keeps its unclear name `h_2` here. I'm not putting an adapter or helper layer over it, because that adds indirection without making the call sites any clearer.

The real risk is the overloads of `a`. Each call has to map to the operator it actually resolved to, or the types stop lining up. A transformer goes to `compose`. An observable plus a merger goes to `zipWith`. A bare action goes to `doOnSubscribe`. The operator order has to stay exactly as it is, including binding before scheduling and the subscribe hook last. The same rename is needed in `ChannelListFragment`, `ChannelNavigator` and `ApiClientTest`, and probably in other users of `h_2` that still need a look. The existing tests should keep pinning down that replies and downloads arrive through `subscribe`, and that a 500 reply or a dropped connection reaches `onError`.